The IME window insets handler and its base class use callback and state-update names that do not clearly match the AndroidX and kotlinx coroutines APIs, so the end-of-animation and lifecycle hooks may never run. Keyboard state should publish through a standard flow.

In this handler, the `WindowInsetsAnimationCompat.Callback` object overrides a method named `b` and sets `isIdle = true` there. The keyboard state is pushed with `mutableKeyboardState.a(...)`. In the base class, the lifecycle hook is an override named `a` that calls `setupEdgeToEdge()`, and the state is built with `StateFlowFactory.create`. These names are unclear. They probably do not line up with `onEnd` and `onCreate` or with the flow's setter. If they don't, `isIdle` never returns to true after an IME animation, and edge-to-edge setup never starts.

I will override `onEnd` and `onCreate` by their library names and create the state as a plain `MutableStateFlow` seeded with `KeyboardOpened`. I will assign through `.value` rather than route through a helper factory, because the standard type already gives `StateFlow` semantics. The same edits go into the base class, including its import. Any other handlers or callers that use `StateFlowFactory` or the short names still need a look. Tests should check three things: `isIdle` becomes true after an animation ends, `onCreate` triggers the edge-to-edge setup, and an insets pass updates the state flow's value.